Two calls in LaserShieldTower cast values to float that appear to be floats already: the target time passed on to the defense laser, and the delay and duration passed to a turret's fire. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In rcv__hit_to_be_intercepted the parameter targetTime is declared float, so casting it to float before calling defense.fireLaser does nothing. The same pattern shows up where the tower picks leftTurret or rightTurret and calls fire with delay and duration each cast to float. The declarations of delay and duration are outside the lines I'm editing, so I still need to confirm their types. If either is a double, dropping the cast would not compile, which is a narrowing error I'd see immediately. If they are floats, the cast is a no-op.

Removing the casts is a pure cleanup, so I'm not changing any signatures or the surrounding logic, including the even/odd beam-slot handling. The check is a clean compile with no new warnings. Existing tests of laser interception and turret firing should pass unchanged. I don't need new tests, since the values passed on stay the same.